The test for the user center's "my collection" screen only covers the collected-notes side: it checks that the notes list opens, and that an empty collection says so. The Q&A tab, where a user sees the questions they have collected, has no coverage. A broken request or a broken row layout there would go unnoticed. The test should confirm that switching to the Q&A tab asks the server for the user's collected questions and shows each question with its answer. The question text should appear trimmed.

Right now the test's list helper finds the pull-to-refresh list by calling findViewById on the activity itself. That works while only the notes page exists. Once the Q&A tab is shown, its fragment has its own pull_refresh_list, and an activity-wide lookup would probably return whichever list it meets first, not the one on screen. So I'll change the helper to walk the support FragmentManager's fragments and take the list from the first one that is visible and has a view. Returning null until such a fragment exists keeps the waiting loop simple. This helper is shared with the existing notes tests, so they now depend on the notes page being a visible fragment. I expect that still holds, but I need to confirm the two tests still pass.

For the new case I stub two endpoints. /api/noteInterface/list.do returns an empty array so the notes tab loads harmlessly. /api/question/list.do returns one question whose content has surrounding spaces plus an answer. After tapping "问答" with Screens.tap, I wait until the visible list's adapter has rows. Then I build the row at index getHeaderViewsCount() so any header is skipped.

The test should check three things. The question view shows "Hold or sell?" with the spaces trimmed. The content view shows the answer text. The request sent to /api/question/list.do carries listType=4, which appears to be the collected-questions filter. If that parameter is missing, the failure message should print the server's recorded requests so it is easy to see what was actually sent. The class doc comment needs a mention of the Q&A tab.